The error reporter is being moved to its own package and its overloaded report methods are getting distinct names, one for throwables and one for messages. The face-verification helper must be updated to match, so it still builds and keeps reporting failures under the same error code.

Right now SafeCenterFaceHelper imports ErrorReporter from com.ixlelor.report. When the network call in the background task throws, it calls reportError(90040000, e, 0). Other callers use report for the same three arguments, so this name is unclear and probably doesn't match the rest. Since ErrorReporter now lives in com.ixlelor.errorreport and the throwable variant is named reportThrowable, I update the import and the call. The code, the exception and the where value of 0 stay the same. I keep reporting inside the catch rather than switching to SdkLogger.reportThrowable, because that just forwards to the same method and the other call sites call ErrorReporter directly.

Every other importer of the old package has to change in the same pass, and so does SdkLogger's message path, which moves to reportMessage. Any leftover old import will break the build. I still need to check for callers not yet converted. A test should confirm that an exception from takeLicenseFromNetwork is caught and reaches the reporter with code 90040000 and where 0, and that execution still continues to the cached check afterward.